The favorite viewer's coroutine classes in app.favorite2 are written against a set of in-house types: BinaryAction, TaskScope, SuspendBlock, Completion and EmptyResult. The dispatchers and callbacks that launch these blocks work with the standard Kotlin function, scope, continuation and Unit types. The blocks should plug into those directly, with no mismatched types between them. The one that saves the FileLockEntity for a locked file should be brought in line with the others. Its behaviour must stay exactly the same.

SaveLockedFileCoroutine extends SuspendBlock and implements BinaryAction. Its create builds a fresh instance that carries the same activity and fileLock, and it drops the scope argument. invoke casts its two arguments to TaskScope and Completion, then starts invokeSuspend with EmptyResult.instance. The body checks the incoming result with Coroutines.checkResult, calls activity.getLockViewModel().save(fileLock) and returns EmptyResult.instance. The type vocabulary is the problem, not the logic. The launcher hands the block a CoroutineScope and a Continuation, and the Kotlin side expects Function2 and Unit.

I'm doing a straight type swap, and it is the same swap I'm applying to DeleteCoroutine, HideImagesCoroutine, MoveToLockCoroutine and EmptyCoroutine. The base class becomes coroutines.SuspendLambda and the interface becomes Function2. The constructor and create take a kotlin.coroutines.Continuation. invoke casts to CoroutineScope and Continuation, and both the start value and the return value become Unit.INSTANCE. I could keep the old types and write adapters at each launch site, but that would spread conversions through every caller. The old classes would also stay alive for nothing. Changing the classes once keeps the launch code simple.

The checkResult call, the single save, and the return after the save all stay as they are. A save that throws still propagates the same way. Other classes in this package also need a look, for example any variable typed UnaryAction, as in EmptyCoroutine's listener. Callers such as FileMoveCallback should probably be checked to confirm they pass a CoroutineScope and a Continuation. A test should launch the block on a dispatcher and verify that the lock view model receives exactly the given FileLockEntity once, and that the result is Unit.